The role checks across the app read different session fields (designation in some places, role in others), so a District Education Officer is not recognised the same way everywhere. The vehicle re-login dialog is one of those places. It also sends its replies to the generic re-login handlers instead of the vehicle-details flow. Every role check should read the single user-type field, and vehicle re-login should return to vehicle details.

Right now onClick in the vehicle re-login listener compares UserSession.designation case-insensitively against "District Education Officer". On a match it opens DashboardActivity with the username and CLEAR_TOP. Otherwise getDashboardData builds a JSON body and queues a ReLoginRequest (method 1, POST) with ReLoginSuccessListener and ReLoginErrorListener. Elsewhere the same kind of decision reads UserSession.role, or designation together with roleCode. That drift is the root problem. I am standardising on UserSession.userType for the role name and designationCode for the code, so this listener has to switch to userType as well. Otherwise DEO users could miss the dashboard branch here.

A vehicle re-login that replies through the generic re-login listeners probably ends up on the wrong screen. So I am sending the POST through VehicleDetailsRequest with VehicleDetailsResponse and VehicleDetailsErrorListener, and keeping the URL, body and 180000 ms retry policy as they are. I still need to check that those classes accept the same constructor shape (activity, method, url, success, error, data). I also need to update the method's doc comment so it names the new handlers. A test should cover three things: a DEO userType in any letter case reaches DashboardActivity with the username extra; any other userType queues the POST; and the reply arrives at the vehicle-details handlers.